The shop inviter bottom sheet positions its dialog with a bare magic number, 80, passed to windowGravity. Readers have to know that 80 means "bottom". Dialog placement should be stated with Android's named gravity values so it is readable and consistent with the other dialogs, without changing where the dialog appears.

ShopInviterDialogs.show builds a CommonDialogFragment with full width ratio, zero height ratio and windowGravity(80). In android.view.Gravity, 80 is the value of BOTTOM, so this is a bottom-anchored sheet. The number hides that intent. Elsewhere one caller even carries a comment explaining "80 = Gravity.BOTTOM", and BindCodeActivity already passes Gravity.CENTER. So I'm replacing the literal with Gravity.BOTTOM and importing android.view.Gravity. The constant is the same int, so behaviour stays identical. The builder still takes an int, and wrapping it in a local enum or helper would only add another layer.

The same cleanup goes into the other dialog call sites. There 80 becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER, and the textGravity value 3 becomes Gravity.LEFT. Each file except BindCodeActivity, which already imports Gravity, needs the import. No test changes behaviour here. At most, a check could confirm that the inviter dialog still opens at the bottom at full width.